The navigation route objects have meaningless names (SerializableObjectOne through Four). Readers cannot tell which screen a navigate call targets without checking the serializer descriptor strings. The four route objects should carry the names of the routes they represent, and every call site should read clearly.

Today NavCallback's kind 2 copies SerializableObjectTwo.INSTANCE into a local and passes it to NavController.navigate. Every other kind calls navigateUp. The descriptor in RouteFactory already says what each object is: index 1 is RouteAbout, 2 is RouteAboutLibraries, 3 is RouteHistory and 4 is RouteMain. So I am renaming the four classes to those names. I am keeping the serializer, the factory selectors and the PUBLICATION lazy mode as they are. The descriptor strings don't change, so serialized route identity stays the same.

The rename touches several places. RouteFactory's cases use INSTANCE of each renamed class. NavGraphSetup's route class lookups change, and NavigateAction's two branches do too. HistoryScreenContent passes the start route. I am also dropping the one-use locals and passing INSTANCE directly, and updating comments that name the old classes. A test should check that kind 2 still navigates to RouteAboutLibraries and that the other kinds still navigate up.